The entrance choice fragment no longer compiles. NativeType, SplashFeature and BaseFragment now live under the oldPackages hierarchy, and the fragment still imports them from their former paths. It needs to resolve these types again so the entrance flow builds and runs as before.

The entrance choice fragment imports NativeType from ads.enums, SplashFeature from commons.enums and BaseFragment from ui.base.fragments. Those classes have moved into the oldPackages tree. NativeType now sits under oldPackages.ads.natives.enums, which adds a "natives" segment as well as the prefix. The stale imports are the whole cause of the breakage. The fragment's behaviour is fine. The neighbouring entrance files, the native ad loader and EntranceActivity are being repointed to the same new locations, so this fragment has to match them.

I'm only changing the three import lines. R, AdManager and EntranceActivity keep their current packages, so those imports stay as they are. Adding typealiases at the old paths would hide the reorganisation rather than finish it, so I'm not doing that. The check is that the module compiles, and that a build sweep finds no leftover references to the old commons.enums or ads.enums paths. Other files not updated yet still need a look for the same stale imports.